The overlay sync test reads the help dialog's list from only the rows currently laid out on screen. Entries further down may never be collected. As a result, the assertions about which plugin entries appear, and that the overlays entry is absent, can pass or fail for the wrong reasons. The test should check every entry in the list.

Right now the test opens the help panel, finds the ListView in the dialog's decor view, and loops up to list.getChildCount(), reading the TextView in each list.getChildAt(i). ListView recycles its views, so getChildCount only counts rows that are inflated and visible. On a small screen, or once the list grows, the FTP label may be off-screen and the contains check fails. The rows.indexOf(AppStrings.OverlaysLabel) == -1 check is worse: it can pass even when the overlays entry is present but below the fold.

I'll loop to list.getCount() and build each row with list.getAdapter().getView(i, null, list), then use the existing NavBrowserStart.find to get its TextView. Passing null as convertView makes the adapter inflate a fresh view, so the on-screen layout doesn't matter. I could scroll the list instead, but that is slower and flaky. This probably assumes every row's view contains a TextView, as the current loop already does. Nothing else in the test needs to change.